Hilt doesn't find our ViewModels. DocumentViewModel and the other view models put their bindings into plain class-keyed maps, not into the maps Hilt's ViewModel factory reads. Requesting them through the Hilt factory therefore fails. Each should be registered so Hilt can create it.

Right now DocumentViewModel_HiltModules binds DocumentViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. Its key module provides a constant true into a boolean map under the same lazy class key. Neither binding carries a qualifier, so both go into unqualified multibound maps. Hilt's ViewModel factory probably looks up the qualified maps instead, which would leave these entries out of its view. The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import HiltViewModelMap. I'd rather mark the existing bindings than write a custom factory or a hand-built map, because the factory already keys on class and only needs the entries in the right collections.

The key set and the binding have to use the same class key, or the two won't match. The same annotations belong on every other *_HiltModules class, such as Customer, Disbursement, Limit and Wilayah. It still needs a check whether any code injects the unqualified maps and would now get nothing. A test should get DocumentViewModel through the Hilt factory and confirm its class is in the key set.